The receipt detail tests cover only part of the screen's behaviour. Nothing checks that a card manager can edit a receipt that is already registered and save it. Nothing checks that an "other" receipt can be deleted from the overflow menu. The expense-item picker's search is untested, and so is the case where the server refuses a detail lookup for someone else's card. I want Robolectric tests for these four flows, run against the fake server. Without them, regressions in editing, deleting, searching and access refusal would go unnoticed.

The test class already opens ReceiptDetailActivity from a transaction fixture with helpers like open(tx(n)), itemRow, str and settle. It drives a fake server whose data() exposes "receipts" and "transactions" arrays. Existing tests cover registration, ending with assertions on stored fields such as BSNS_DSNC_CD and CD_RCPT_STS. Update, delete, the picker search and the access-denied path have no coverage. I am adding tests for them in this file and changing no production code.

For the update flow, I use tx(1), which the comment marks as role "1", ready, 차량유지비, and whose 차량번호 row reads "12가3456". The test opens the title-bar menu (iv_title2_right) and picks tv_popup_item1 (수정) from the latest dialog. It then taps the 차량번호 row, which starts ContentActivity, and I build that activity from the next started intent via LoginFlowTest.open. After typing a new plate and confirming with tv_title2_right, it presses button_send and settles. I assert that the screen finishes with RESULT_OK and that the first stored receipt's MGMT1 now holds "98다7654". I also assert that tx(1)'s PPP_APPR_STS is still "1", because an edit should not change the approval state. Asserting on MGMT1 assumes the vehicle number maps to that column, which I should confirm against the server fixture.

For deletion, I need a receipt whose ETC_REG_YN is "N" from the server's receipts. I deep-copy it and set TX_GB "8", RCPT_TX_STS "0" and PPP_APPR_STS "0" so the detail screen treats it as a deletable other receipt. The test opens the menu, picks tv_popup_item2 (삭제) and confirms with btn_message_confirm. I then check that the receipts count dropped by one and that the original object is gone. The lookup loop ends with the last matching entry, and the test relies on the fixture having at least one. Deep-copying keeps my field overrides off the stored row, so the contains check compares against the untouched original.

The picker test launches ExpenseSingleSelectActivity directly with TITLE, CARD_CORP_CD, CARD_NO, ITEM_CD "20" and PRE_DATA "ITEM20_LIST". Because the list is an ExpandableListView, I read the entries through its adapter. A small helper walks every group and child and pulls the tv_item_name text from each child view. Before searching I check that both 항공료 and 숙박비 appear. Then I type "숙박" into et_search and dispatch an ENTER key-down, since that is probably what triggers the search rather than text watching. After settling, the results must contain 숙박비 and not 항공료. The found list goes into the failure message so a mismatch is easy to read.

For the refused lookup, I copy the first transaction and swap in another user's card number, one that belongs to kim rather than the logged-in hong. Opening the detail with it should make the fake server reject the request, and the activity should finish itself. Checking isFinishing right after open assumes the refusal arrives synchronously within setup. If it does not, I may need a settle call before the assertion.

The existing imports probably already cover Intent, Robolectric, RuntimeEnvironment, EditText and the assertion methods. I still need to check ExpandableListView, ExpandableListAdapter and TextView. I use fully qualified names for List, KeyEvent and ShadowDialog to avoid touching the import block.